In the page change dispatcher, the names make the code harder to read than it needs to be. The constructor takes a KitchenActivity but calls that argument `listeners`, the same name as the field it fills, so it reads as if a list were passed in. Inside each dispatch loop, the current entry is called `value`, which says nothing about what it is. I want names that say what each thing is, with no change in behaviour, so the dispatcher is easier to follow and review.

The dispatcher handles onPageScrollStateChanged, onPageScrolled and onPageSelected the same way. It reads the size of `listeners`, walks it by index, casts each entry to ViewPager2.OnPageChangeCallback and forwards the call. Each loop sits in a try that catches ConcurrentModificationException. The loop variable is named `value` in all three places. The constructor's parameter is also named `listeners` although its type is KitchenActivity. It shadows the field, and the assignment `this.listeners = listeners` hides the fact that the activity itself is what gets stored. Why an activity is stored in a field with that name is unclear to me. I am not changing the field, only what the code around it says.

I am renaming the loop local to `callback` in all three methods, since that is what the cast turns it into. I am renaming the constructor parameter to `activity`, since that is what it is. With the new name, the assignment to `this.listeners` shows plainly that the activity becomes the source of listeners. I am not renaming the field, because other code may read it and that would need a look first. The cast, the index walk, the `mode = 0` setup and the exception handling stay as they are. The same pass also tidies SettingsSeekListener: it drops the empty private tracking helpers, an unused local, and three redundant SharedPreferences casts.

Nothing here should change behaviour. A test only needs to confirm that each dispatch method still reaches every registered callback with the same arguments and in index order.